When a teacher opens a student's wrong-question list, the revised tab shows the questions the student has not yet corrected, and the unrevised tab shows the ones already corrected. The two tabs need to show the correct sets so teachers can follow up on the right questions.

In QuestionsListActivity, the TYPE_REVISED branch reads STU_ID from the intent and queues GetWrongListByStuJob with subject, studentId, the page and PAGE_SIZE, and a final status argument of "0". The TYPE_UNREVISE branch queues the same job with "1". That final argument is probably the revision-state filter the backend expects, where "1" means revised and "0" means not revised. So each tab asks for the other tab's data, which matches the behaviour described above. The fix is to swap the two literals: "1" for TYPE_REVISED and "0" for TYPE_UNREVISE.

I could instead swap the meaning of the type constants or the tab labels. But the constants probably drive other behaviour and the callers that launch this screen, so changing only the request value at the call site is the narrower fix. I should still check whether other callers of GetWrongListByStuJob pass the same flag with the old meaning. A test should confirm that each tab type queues the job with the expected status value, and that paging keeps the same status.